The team info binding reads each element of its data array through a helper with an unclear name, m, whose arguments are ordered index first and array second. That makes the generated binding hard to read and check. Array reads should go through a clearly named helper that takes the array first and then the index, with the same behaviour for each read.

In the execute-bindings block of ActivityTeamInfoBindingImpl, when data3 is non-null, five strings are pulled out of it by calling ViewDataBinding.m with an index and the array. Index 1 goes to dataInt1, 2 to dataInt2, 3 to data2, 4 to data, and 0 to data1. The helper's name says nothing about what it does, and the index-then-array order is unusual. I want these reads to use a descriptively named static helper on ViewDataBinding, getFromArray, that takes the array first.

The plan is to swap each call and flip its arguments while keeping every index-to-variable pairing and the String casts exactly as they are. The data3 null guard stays outside the calls. Any bounds or null handling inside the helper is probably unchanged, but the ViewDataBinding side needs a look to confirm getFromArray exists with that signature and behaves like m. Other generated bindings that call m probably need the same rename. A test should bind a five-element array and check that each view gets the right string. It should also cover a null array and a shorter array, so the out-of-range behaviour is pinned down.